The order summary screen still refers to view IDs from its layout and the shared toolbar/error includes that no longer exist, so it stops compiling. It needs to use the current IDs while keeping the same title, order-placing tap and delivery-date message.

Right now OrderSummaryActivity sets the "Order Summary" title through progressInclude.titleText. It calls placeOrder() from binding.retryButton, which, as the comment says, starts payment rather than retrying. It writes "Expected delivery by …" into binding.messageText when the empty layout is shown. The layout IDs behind these bindings have probably changed. The same kind of rename is happening across the other club screens: the banner's retryButton becomes button, errorText becomes titleText, loadingView becomes rootView, and the navbar's tvTitle becomes titleText. So these references no longer resolve.

I'll point the three bindings at toolbarClub2.titleText, progressLl and errorMsg and leave the logic alone. I'm not adding a new view or keeping old aliases in the XML, because that would only hide the rename. The names progressLl and errorMsg are unclear for a pay trigger and a delivery note, so I still need to check that they are the intended views and that progressLl is clickable. A test should check that the title reads "Order Summary", that tapping that view still calls placeOrder(), and that the delivery text appears in the empty layout.